The GPS footer view holder, like several adapters and fragments, calls the app framework and logging through short names that are unclear: `b_2.e` for logging, and `ArmsUtils.x(...).j().a(...)`, `.g()` and `ArmsUtils.C(...)` for the app component. These names probably do not match the `com.jess.arms.utils.ArmsUtils` class the file imports, and even if they resolve, no one can tell what they do.

The GPS config loading and the IP/port logging should use the framework's and the logging library's real, readable API. Behaviour must stay the same:
- the same request and schedulers
- the same error handler
- the same log lines
- the same error message shown to the user

Today `GpsFooterViewHolder` logs the IP address and port through `b_2.e`, imported from `h.a`. `loadGpsConfig` builds the `DeviceRPC` call through `ArmsUtils.x(activity).j().a(...)` and passes `ArmsUtils.x(activity).g()` to the `ErrorHandleSubscriber`. On error it reports through `ArmsUtils.C`.

The file already imports `com.jess.arms.utils.ArmsUtils`. Other files in this change are moving from `com.jess.arms.d.ArmsUtils` to that same package, so these one-letter calls probably do not line up with the class's named API. I read the chain as follows:
- `x` obtains the app component from a context.
- `j` is the repository manager.
- `a` obtains a Retrofit service.
- `g` is the RxErrorHandler.
- `C` shows a snackbar message.
- `b_2` is a Timber-style logger.

I should still check these mappings against the library sources before relying on them.

I will map each call onto its descriptive counterpart. That means `obtainAppComponentFromContext`, `repositoryManager`, `obtainRetrofitService`, `rxErrorHandler`, `snackbarText`, and `Timber.e`, with the import switched to `timber.log.Timber`. I could instead add alias methods so the short names keep working. I reject that because it spreads names nobody can read. The other call sites being converted in the same way also argue for one consistent vocabulary.

Nothing else in the method should move:
- the `getGPSHasBind` request with the user id
- `subscribeOn(Schedulers.io())`
- the `LoginCheckConsumer(false)` hook
- observing on the main thread
- the `super.onError` call before the message

The IP and port byte conversions stay as they are. Only their log calls change.

Remaining call sites in files not yet converted still need a pass, so the whole project builds against one API.

A test should pin down a few behaviours. The config fetch resolves `DeviceRPC` through the repository manager. Errors go to the app's RxErrorHandler. A failure shows "getGPSHasBind err:" followed by the throwable's message. The "gps ip" and "gps端口号" log lines still fire with the same values.